NewTitleIndicator still depends on the old helpers for text scaling and large-text detection, while neighbouring market widgets have moved to the app's current utility classes. The indicator should use the same font-scale and elder-mode sources as the rest of the app. Then tab text sizing and the large-text bump stay consistent everywhere, and the old helpers can be dropped.

Right now the indicator imports core.util.ui.font.TextScaleManager and core.util.env.product.ProductMode. When changeSelectedTextSize is set, the tab selection handler sets each child's size in sp through TextScaleManager.getInstance().getScaledSize(...). It uses selectedTextSize for the selected tab and unselectedTextSize for the others. The size setup adds 4 sp to both sizes when ProductMode.INSTANCE.isLargeTextMode() is true. The surrounding widgets are switching to app-level helpers: StockNavigator, ClickGuard, NumberUtil2, SkinResourceUtils. This class should move to app.click.FontScale and app.ui.font.TypeFaceManager the same way.

I'll keep the behaviour and swap only the sources. Scaled sizes come from FontScale.getInstance().scaleBase(...). The large-text check becomes TypeFaceManager.isElder(). The +4 on both sizes, the -1 tabTextSize default and the changeSelectedTextSize guard stay as they are. I'm not inventing a local scale or flag, because that would split the setting from the rest of the app. I still need to confirm that scaleBase returns an sp value scaled the same way getScaledSize did, since the result is passed with COMPLEX_UNIT_SP. I also need to confirm that isElder means the same mode as isLargeTextMode. A test should check selected and unselected sizes with elder mode on and off, including the +4 offset, and that sizes stay untouched when changeSelectedTextSize is false.